The games parcelable classes and their tests still use the local helpers `parcel.ParcelReader`/`ParcelWriter`, `common.ObjectHelper`, `common.Checks` and `model.ParcelableEntity`. The rest of the code is expected to use the Play Services common library instead, so there are two parallel implementations of the same wire format. Every parcelable and its test should depend only on the library's safe-parcel reader/writer, base class and object helpers. Behaviour must not change: unknown fields are still skipped, and truncated input is still rejected.

The creators, such as `DetailCreator` and `FriendsVisibilityStatusCreator`, and the model classes `Item` and `ItemPair` encode and decode through `ParcelWriter` and `ParcelReader`. They inherit from `ParcelableEntity` and use `ObjectHelper` and `Checks` for equality, hashing and argument checks. The library provides the same operations under different names. `readObjectHeader` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, `readString` becomes `createString` and `skipField` becomes `skipUnknownField`. `ObjectHelper.hash` becomes `Objects.hashCode`. I am swapping call sites one for one and keeping the field IDs and field order exactly as they are, so the bytes on the wire stay the same.

Wrapping the library behind the old local names would keep two layers alive, and the aim is to drop them. A direct rename is mechanical and easy to review. The risk lies in mismatched semantics: the `nullable` flag on `writeString` has to mean the same thing, and `skipUnknownField` has to advance past a field of any size. After that, the local classes probably have no callers left, but that still needs checking across the project.

In the test, only the imports and class references change. `unknownFieldIsSkipped` still writes fields 3, 8 and 1 with `SafeParcelWriter` and expects `Item(4, 0, 9)`. This pins down that field 8, which the reader does not know, is skipped and that field 2 defaults to zero. The truncation test cuts 8 bytes off a serialized `ItemPair` and now expects `SafeParcelReader.ParseException`. This checks that `ensureAtEnd` or the header validation still rejects a short read, now with the library's exception type.